In single-choice mode, tapping the row that is already selected should leave it selected; it should not toggle off. Calling SetSelected on a row that is already in the requested state should do nothing, so the same id never gets recorded as selected twice.

Right now setSelectionMode only passes the mode to getObject().setChoiceMode. The adapter has no way to know that single choice should keep a row selected when it is tapped again. SetSelected also always calls adapter().setItemSelected, even when IsSelected already matches the requested state. That can probably add the same id to the selection twice, or flip a row that should have been left alone. I'm giving the adapter a keepSelected flag, set to true exactly when the mode is 1. I'm also guarding SetSelected with an IsSelected check, so repeated calls do nothing.

I'd rather keep the flag in the adapter than compare against the choice mode at every call site, because the adapter's click handling needs to read it directly. That handling, and the keepSelected field itself, still need to be written in the adapter's code. When the mode changes back to 2 or 0, keepSelected has to reset to false, and the assignment covers that. Tests should check three things. In mode 1, a second tap keeps the row selected. In mode 2, a second tap still deselects. Calling SetSelected(p, true) twice leaves exactly one selected entry for that id.